The ping, tracert and roaming screens tell each other apart with bare integers 1, 2 and 3. These are scattered across the tool fragment, the edit and history activities, the history view model and adapter, and the ping and tracert activities. The meaning of each number lives only in comments, so a typo or a renumbering could silently send users to the wrong tool. The type values should be named in one shared place and used consistently everywhere, with no change in behaviour.

In PingTracertHistoryActivity, the item click listener compares viewModel.type against 1, 2 and 3. It starts PingWrapper, TracertWrapper or RoamingWrapper with the record id, and any other value ignores the tap. The same literals also appear in other places. ToolFragment passes them to PingTracertEditWrapper. PingTracertEditActivity defaults to 1 and branches on them. PingTracertHistoryViewModel defaults to 1 and picks the title from it. PingTracertHistoryAdapter picks the content text from it. PingActivity and TracertActivity pass 1 and 2 to PingTracertHistoryEditWrapper. Nothing ties these numbers together except comments.

I'll give them names in a ToolConstant object: TYPE_PING, TYPE_TRACERT and TYPE_ROAM. I'll replace every literal with these, including the intent defaults. The constants have to keep the values 1, 2 and 3, because the type still travels through the "type" intent extra, and the history records are probably stored and queried by the same number. An enum would be cleaner, but the type crosses intents and a Java adapter, so plain Int constants keep this change small. The behaviour to preserve is that unknown types are still ignored on tap and still get the roaming title. A test should check that the constant values are exactly 1, 2 and 3, and that each type opens its matching wrapper.